The payment methods presenter factory is still written against BankCardProvider2 for the bank card dependency, in the import, in the providePresenter signature and in the cast inside get(). The rest of the code is moving to the plain BankCardProvider type in ru.mibetec.model.bank_card, so this factory probably no longer lines up with what the module's createPresenter expects or with what the injected provider supplies. The factory should take and pass on a BankCardProvider, so the payment methods screen keeps wiring and building against the current bank card type.

Right now PaymentMethodsPresenterFactory2 imports ru.mibetec.model.bank_card.BankCardProvider2. Its static providePresenter takes a BankCardProvider2 bankCardProvider and passes it straight to module.createPresenter along with the other dependencies. In get(), bankCardProvider.get() is cast to BankCardProvider2 before that call. Other factories are being moved to the names their modules now use, such as create, viewModel and notificationCenterPagePresenter. For this one, I infer that the bank card dependency has settled on BankCardProvider, so the "2" type is the one out of step.

The fix is narrow. I swap the import, the parameter type and the cast to BankCardProvider and touch nothing else. The method stays named providePresenter, and the argument order and the Preconditions.checkNotNullFromProvides wrapper are unchanged. The parameter names are misleading: listenerProvider carries a StringProvider, sessionProvider a TimeZoneProvider and analyticsProvider a CurrencyFormatProvider. I leave them as they are, because the existing comments already say to wire by type, and renaming them would widen the change for no gain. I could keep BankCardProvider2 around as an alias, but that would leave two names for one dependency.

Some things still need a look. I need to confirm that PaymentMethodsPresenterFactory.createPresenter really declares a BankCardProvider parameter. I need to confirm that whatever binds the Provider for bankCardProvider hands out an instance of that type, because otherwise the cast in get() fails at runtime rather than at compile time. Any other callers of providePresenter need the same switch. A test should build the presenter through get() with a BankCardProvider stub and a non-null module result, and check that the same stub reaches createPresenter. It should also check that a null from createPresenter is still rejected.